The trade-tab tests do not exercise the trade tab the way users reach it. Today the fixture builds a TradePwdPager by hand, sets its view as MainActivity's content, and calls loadData() directly. That skips the home shell's own path: launching MainActivity, granting permissions, and picking the trade radio button. As a result, a regression in how MainActivity hosts or switches to the trade page would go unnoticed. The funds, order and quote tests should instead open MainActivity as the launcher does and select the trade tab with a real click.

At present TradeFixture.tradeTab() starts MainActivity, constructs a TradePwdPager itself, swaps it in with setContentView, and calls loadData(). The test in this file holds on to that pager and goes through pager.getView() for everything. It waits for balance_tv and have_use_advances_tv, reads bail_scale_tv, clicks property_ll, and even recovers the MainActivity by casting the pager view's context. The static tabFragment helper needs the pager view only to reach that activity's fragment manager. None of this passes through MainActivity's own tab switching, so the tests prove the pager works but not that the app shows it.

I want tradeTab() to behave like a real launch. It grants WeiCaiApplication.permissions on the shadow application, resets MainActivity.selectedTab to 0 so a previous test's choice doesn't leak through the static, starts MainActivity, and clicks rb_trade. What comes back should be the view the user actually sees. That is the view of the fragment at net_value_fragment inside the activity's own hierarchy. I'm returning a plain View rather than the pager, because in the real flow the test never constructs a pager object and shouldn't reach into one. The fixture also keeps the started activity in a `main` field, so tabFragment can become an instance method that looks up trade_menu_tab_frame on main instead of on a view's context.

In this test that means the pager local becomes a View named tab. The text waits and the property_ll click read from tab, and the activity comes from fixture.main instead of a cast. The later balance wait after the deposit uses tab too. The TradePwdPager import goes away. OrderJobsTest and QuotesTest get the same treatment. Other callers of tradeTab or the static tabFragment need a look so none still expect a pager.

One thing to watch: the returned view only exists once the net value fragment is attached, which should happen synchronously on start. The per-tab fragment still arrives asynchronously, so tabFragment keeps polling with MainLooper.waitFor. The assertions themselves stay as they are: the $ 4990.00 balance, the margin near 1100, the percentage suffix, and $ 5240.00 after depositing 250. They should now pin down that the real trade tab, reached by clicking, shows and refreshes these values.